When the circle screen is re-created, for example on rotation, every ranking strip falls back to the gold-coin board. That is because the board type is lost with the fragment. Each strip should keep its own ranking and title across re-creation.

Today newInstance builds an empty Bundle and passes the type through setType only. The field's own comment says it resets to 0 when the system re-creates the fragment. After rotation the framework restores the fragment from its arguments and never calls setType. So all three strips show the 金币富豪榜 data. The fix is to put the type into the arguments under a constant key. initContentView then reads it back with getArguments().getInt, defaulting to the current field value. I keep setType so callers that rely on it still work. Arguments are the standard survival path. Saving the field in instance state would also be possible, but it would be more code for the same result.

In the same round the circle fragment switches to getChildFragmentManager, so the strips live inside the section's own view. A test should detach the section and check that no strip lingers in the activity's manager. It should also recreate the activity and assert each strip's title and top user.